The rare-case list's search and filter run through a reactive library exposed only under unreadable package and method names (g.a.A with single-letter calls like e, c and a). The same is true of several other patient screens. The patient-detail loading also goes through a presenter in the old core package. That code is hard to read, review and upgrade. We want these screens on the standard RxJava 2 API with readable names, and loading done by the app's presenter package, with the same filtering behaviour on the same threads.

In the rare-case fragment, the search branch takes cases through A.e, applies RareCaseFilter2 or RareCaseFilter via c, schedules with g.a.l.b_2.b() and b_2.a(), and finally subscribes RareCaseObserver or RareCaseDataObserver. From the shape of the chain, I read this as an observable built from an iterable, filtered, subscribed on an io scheduler, observed on the main thread, then subscribed. That mapping is my inference, so I need to confirm the order matches before replacing it with Observable.fromIterable, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The filter and observer classes must also implement io.reactivex's Predicate and Observer types. That probably means those listener classes change too.

The loading side moves as well. loadCases now builds PatientDetailLoader from app.core.main.mvp.presenter. The sibling screens are being moved onto app.presenter loaders such as PatientSampleListLoader, PatientTestingDataLoader and PatientListLoader. I will point loadCases at PatientSampleListLoader, still wrapping PatientDetailRequest with pc_time and isfirst. I still need to check that PatientSampleListLoader accepts that request type and that its execute does the same detail fetch. I am doing the same swap across all these screens rather than adding a local wrapper, so that no screen keeps using the old library.

Edge cases: displayedCases is cleared before the asynchronous chain runs, and adapter.notifyDataSetChanged fires right after subscribing. The list may therefore refresh while still empty, until the observer adds matches. That timing stays the same, because the emissions still arrive on the main thread. A test should pin down that an empty keyword uses RareCaseFilter and a non-empty one uses RareCaseFilter2 and sets searchKeyword. It should also check that observer callbacks arrive on the main thread.